Onboarding scene ids are bare integers scattered across the overlay fragment, the permission handler factory and the onboarding presenter. A mismatched number would show the wrong screen or throw. The ids should be named in one shared place, so every site agrees and the code reads clearly.

In OnboardingOverlayFragment, setUpPresenter calls createPermissionHandlerWith(2). The comment there says the scene key is fixed rather than read from arguments. That 2 has to match the case in PermissionHandlerFactory.create that builds the OverlayPermissionHandler, and also the id the presenter puts into its scene list. Nothing ties them together except a comment in the factory. If one side drifts, create falls into its default branch and throws "Invalid scene".

I'm giving the ids named constants on OnboardingFragmentFactory, which probably owns the mapping from id to fragment, and pointing this call at OVERLAY_SCENE. I could keep a local constant in the fragment, but that would just spread the duplication further. The factory's switch cases and the presenter's list building move to the same names at the same time. The values have to stay the same so behaviour doesn't change. Ids like 1, 6, 7 and 8 still throw in create.

A test should check that the overlay fragment still gets an OverlayPermissionHandler. It should also check that the presenter's first-launch list is unchanged on both sides of API 23.